In the review screen, the barcode info dialog branch (kind 2 of ReviewScreenLambda) calls an unclear helper, k, and hands back that helper's result instead of Unit. The dialog should recompose like the other kinds do, with the right flags and a Unit result.

Right now the default branch casts the second argument to Integer and keeps it as changedFlags, which throws NullPointerException if that argument is null. It then calls BarcodeInfoDialogKt.k with the modifier, scanning mode, formatted data, dismiss and confirm actions, this.changed, this.changedSecond, the composer and changedFlags, and returns whatever k returns. That breaks the Function2 contract the other branches follow, where the lambda returns Unit. It also probably skips the usual update of the changed bits.

I want to call BarcodeInfoDialogKt.BarcodeInfoDialog directly, the same way kind 0 works. I pass RecomposeScopeImplKt.updateChangedFlags(firstFlags | 1) as changed and secondFlags unchanged as the default mask, then return Unit.INSTANCE. I keep the Integer unboxing so the null behaviour stays the same, even though the value goes unused now, and I update the comment to say so. Another file now sets @file:JvmName("AlertDialogKt"), and a WordBoxesOverlayKtKt reference becomes WordBoxesOverlayKt, so the facade class names still need a check to confirm BarcodeInfoDialogKt resolves. A test should check that kind 2 returns Unit, passes changed with bit 0 set through updateChangedFlags, and still throws on a null second argument.